Several view and fragment classes copy a field into a single-use local just to read one member from it. Examples are binding, viewHolder, viewModel and adapter. These throwaway locals, some of them numbered, add noise and make the code harder to scan. They should be inlined at their use sites so the code reads directly. Nothing the user sees should change.

In CommandFragment, three places copy a field into a local and use it once. The first is binding.commandRecyclerView, which goes into a RecyclerView local before setLayoutManager is called. The second copies this.binding into a local before reading root. The third, hideFwProgress, copies fragment.binding before hiding fwProgressContainer. The same single-use pattern appears in the dispatch runnable, the click listener, the firmware result switch, SharingModeFragment, HeartRateAdvertisingActivity and FindMyDebugDeviceFragment. I will inline each one into a direct field access. The expressions and the order of calls stay the same, so behavior should stay the same.

I am leaving multi-use locals alone. One example is the CallScreenBinding binding at the top of the setup block, which is still declared after the inlining. Whether it can also go depends on later lines in that block that still need a look. I am also leaving the existing binding.getClass() null checks as they are. Inlining gives the same null-pointer behavior on a null binding as before, so hideFwProgress still assumes the view exists. Tests should pin down unchanged visibility: the progress container ends GONE, and the success or fail containers end VISIBLE for each result type.